The shared string helper class in androidx.concurrent.futures is named a_2, and its methods have one-letter names like n, r, v, g. Call sites across the app are hard to read and review. Give the class and its methods descriptive names so callers show what they do.

BCSMainActivity builds its URL with a_2.n(url, "&weight=", weightText) when weightText is non-null. Nothing at the call site says this just concatenates three strings. Other callers have the same problem: r appends values to a StringBuilder and returns the string, v and w create a builder seeded with text, m joins two strings, and g formats an int with a suffix. I want to rename the class to StringAndMathUtils and give each method a name that fits it: concat, appendAllToString, newBuilder, intWithSuffix. Overloads can share a name where they do the same kind of work, as with m and n becoming concat and r and s becoming appendAllToString. This is a pure rename, so behaviour stays the same. The null check on weightText stays, and an empty weight is still appended.

Every import and fully qualified reference has to move at the same time, or the build breaks. That includes Encoding, PetRepository, the binding impl and the other callers. The helper class itself probably needs its declarations renamed to match, which I still need to check. A test should pin down that concat(url, "&weight=", weight) gives the same URL as before, including when weight is empty.